Two problems show up when the app starts. If the device language is Chinese but the region is neither of the cases handled, no app language is saved, and it should fall back to English. Separately, when the meeting-detail lookup from a link completes, the loading dialog stays on screen. If that lookup returns nothing, the activity also stays in its loading state, so the user is stuck.

In the language-selection `when`, the Chinese branch switches on a nested value and handles only specific cases, one of which saves "zh-CN". There is no fallback, so any other variant saves neither a lang id nor a language. I want an `else` there that saves lang id 2 and "en", the same values the top-level "en" branch saves. That matches how the app already treats English and avoids inventing a new default. The values the other Chinese cases use should stay as they are.

In the meeting-detail observer, nothing dismisses the loading dialog, and a null `meetingDetailInfo` just falls through. I will call `activity.dismissLoadingDialog()` at the top of the observer so it runs for both results. When the result is null I will set `activity.isLoading = false`, so the activity leaves its loading state. The existing non-null check, which also needs `isLoading`, then runs unchanged. A test should check that an unhandled Chinese variant saves lang id 2 and "en". It should also check that a null meeting result dismisses the dialog and clears `isLoading`.